The summary step's dialog-click handling is written against stream types and helpers with unclear names, such as a `filter`-like call named `ooO00o0o` and a static subscribe helper that takes null placeholders and a numeric flag. The code should use the standard RxJava 3 `Observable` API, matching neighbouring code moving the same way, so it is readable and maintainable.

Right now `ResumeSceneStep` shows the summary through `getButtonObserver().show(fm, containerId, "pc-sum", stepSummary)`. It keeps only `DialogInterface.BUTTON_POSITIVE` through an unclearly named method. Then it hands the stream to a static helper with `null, null` and a trailing `3`, along with a `SummaryClickCallback(cont)`. That flag probably means the default error and completion handlers. I'll switch the type to `Observable`, use `filter`, and subscribe with `SummaryClickCallback::invoke` as the `onNext` consumer. That is the same shape `CleanSummaryLambda` is getting.

The continuation still resumes only from the callback, and the disposable is still dropped, as it is today. One edge case is errors. A plain `onNext`-only subscribe sends them to the global RxJava error handler, and I should check that this matches what the old helper's defaults did. I also need to confirm that `invoke` fits a consumer signature.

A test should check three things:
- a positive click resumes the step;
- negative or neutral clicks do not;
- the dialog still uses `container_layout` and "pc-sum".